The question list adapter still carries names copied from the survey adapter. Its view holder is called EventViewHolder, its text field is surveyName, and bindItem's parameter is listQuestion even though it holds a single Question. The question list view also reuses the name showSurveyView, and that needs a comment to explain it. These names mislead readers. Everything should be named for what it actually holds, with no change in behaviour.

QuestionListAdapter declares a nested EventViewHolder. It looks up tv_survey_name into a field called surveyName. Its bindItem(listQuestion: Question, …) sets a click listener on itemView and writes the question's name into that field. None of this concerns events or surveys, and the parameter named listQuestion is one item, not a list. The same mismatch runs through the interface. QuestionListView exposes showSurveyView(List<Question>), and the only thing that separates it from SurveyView's method is its parameter type. I plan to rename the holder to QuestionViewHolder, the field to questionName and the parameter to question. The adapter's generic argument and the onCreateViewHolder and onBindViewHolder signatures change to match. The view id and the layout item_list_question stay as they are; renaming the id would reach into the layout XML for no real gain. Behaviour is unchanged: one lookup per holder, and the listener is reset on every bind so that recycled views report the current item.

The clean fix for the interface is to rename its method to showQuestionView and drop the comments that only existed to excuse the duplicate name. That rename has to follow into QuestionListActivity, covering its override plus the initial-load call and the refresh call. DataEntryTest's anonymous QuestionListView also has to change. The presenter probably calls the method too and still needs a look. For consistency, SurveyAdapter's holder becomes SurveyViewHolder and its parameter becomes survey. The existing test should still pin down that question names reach the view through showQuestionView.